The cradle edge shape can't be used where Material Components expects an edge treatment. It extends a project-local base class instead of Material's edge type, and it draws through a Material shape type known only by a short, unclear name. So it can't be set on a shape appearance model or a MaterialShapeDrawable, for example as the top edge of a bottom bar with a cradle for a FAB. It should plug straight into Material's shape system as an edge treatment, and the cradle geometry and its interpolation behaviour should stay exactly as they are.

Today CradleShape extends a ShapePath class from our own edge package and overrides buildEdgePath(pathHeight, verticalOffset, interpolation, shapePath). The last parameter is a Material shape type imported under a single-letter name, and drawing goes through methods named n and a. From the call sites, n is clearly a line-to and a is an arc (left, top, right, bottom, start angle, sweep). The method handles a few cases. If edgeSize is zero it draws a straight line to pathHeight. If the interpolated cradle vertical offset reaches or exceeds cradlePadding it also draws a straight line. Otherwise it draws a line to the left curve bound, the left corner arc, the centre cutout (one arc, or two arcs joined by a straight segment when the dynamic math is in use), the right corner arc, and a closing line to pathHeight.

The underlying problem is the class hierarchy. Material's shape appearance model only accepts its own EdgeTreatment, and our local base class isn't one. The cradle therefore can't be assigned as an edge anywhere Material builds outlines. The opaque type and method names also make the drawing code hard to read and fragile to maintain.

I'll make CradleShape extend EdgeTreatment directly and override getEdgePath with Material's signature, taking the public ShapePath. Then n becomes lineTo and a becomes addArc. I could instead keep our base class and write an adapter EdgeTreatment that delegates to it, but that adds a layer whose only job is forwarding calls, and it keeps the unclear type in the signature. Extending EdgeTreatment directly is simpler. I'll keep implements Cloneable, since whatever copying callers rely on should keep working. I'm leaving the parameter names alone. pathHeight is really the edge length in Material's terms, and verticalOffset probably corresponds to what Material calls the centre of the edge. I want to confirm that meaning before I rely on it anywhere new.

The main correctness risk is argument order. addArc takes left, top, right, bottom, startAngle and sweepAngle, and I need to confirm that a took them in the same order. If it didn't, the arcs would be mis-drawn without any error. The early-return branches must still end the path at (pathHeight, 0), and so must the full path, so adjacent corners connect. Interpolation at zero should collapse the cradle: the offset becomes cradlePadding, the ratio hits 1.0, and the straight-line branch runs.

Other code probably calls buildEdgePath or refers to our local ShapePath base. Those call sites need to move to getEdgePath, or better, to assigning the cradle through a shape appearance model builder. If nothing else extends the local base class afterwards, it's a candidate for removal, though that needs a check first. The import of our NonNull annotation stays as it is.

For tests, I'd build a ShapeAppearanceModel with a CradleShape as the top edge, render it through MaterialShapeDrawable, and check that the outline builds without errors. I'd also pin down a few cases directly against ShapePath. With edgeSize zero, the path's end point is (length, 0). With interpolation zero, the result is the same straight line. With a normal configuration and interpolation one, the path still ends at (length, 0) and dips below the edge at the cradle centre.